The listeners and fragments tied to the dashboard screen still cast to and depend on the generic base activity. They should refer to the dashboard activity instead, so that code reaching into its members (payment view model, binding, preferences, discount callback) is typed to the screen that actually owns them.

In ActionClickListener12, case 1 casts `owner` to BaseActivity. It then reads `paymentViewModel` from that activity and calls `saveAddressDetailsForFreeBooks`, passing a `BaseActivity$DiscountCallback` built from the activity and the saved discount request model. Those members belong with the dashboard screen, so I retype the cast as DashboardActivity. I also build the callback as the nested `DashboardActivity.DiscountCallback`, keeping the same constructor arguments. The local name `baseActivity` can stay; renaming it is churn. The null-discount path and the early returns do not change.

This is one piece of a wider retyping. Several other listeners, ReferralCheckListener, SpinnerItemListener2, DownloadLabelTask, the test series fragments and the Kotlin ViewActionListener all switch the same way, and the remaining references still need a look. The casts are only valid if the `owner` passed here is really a DashboardActivity, which probably holds, but I should check the construction site. A test should click the free-books path and confirm that `saveAddressDetailsForFreeBooks` receives the dashboard's callback.